When the wrapped click action in this dialog's click listener throws an exception, the catch block runs the same click action a second time, so the dialog's click handling can happen twice. A failing click should run once, and an exception from the click-guard checks should still end in exactly one click.

Right now the onClick wrapper checks the join point's signature inside a try. It then either proceeds through the exception path or stamps SingleClickAspect's last click time and calls performClick. The catch block logs the error and calls performClick unconditionally. That is meant to cover a failure in the signature checks, as the comment about still ending in a dismiss says. But the performClick calls inside the try are also covered by it, so if the click itself throws, the catch runs it again.

I'll set a local flag just before each in-try performClick and guard the catch's call with it. I could move performClick outside the try instead, but then an exception from the click would propagate rather than be logged and swallowed. The flag keeps the current swallowing and logging. A test should make performClick throw and assert it runs exactly once. It should also make the signature lookup throw and assert the click still happens once.